When a user with no stored logins taps a locked tile, the login screen does not open, because an empty stored-user list leaves no screen chosen. Also, tiles that no longer need a lock can keep showing the lock overlay. Empty lists should open the old login screen, and the overlay should hide when not needed.

In openLoginScreen, the Intent is set to NewLoginScreen when listStoredUsers returns a non-null array with length other than zero, and to OldLoginscreen only when the result is null. An empty array falls through both branches and leaves i null, so the later code that adds the menu key and starts the activity probably either crashes or does nothing. The doc comment names only the null case for OldLoginscreen. I'll add the missing else so an empty list also picks OldLoginscreen. I could fold this into one null-or-empty check that also avoids calling listStoredUsers twice, but the smallest fix keeps the current structure. The comment should say "null or empty".

In the later block, lockLayout gets a click listener that calls onTileClicked when its condition holds, but nothing sets its visibility when the condition fails. If the view is reused or was visible before, the lock stays on screen. Setting it to View.GONE in the else branch fixes that. Tests should cover three cases (null, empty, non-empty user lists) and check that the overlay is hidden when the lock condition is false.